When creating, updating or deleting a sales order header or item fails with a ConnectivityException, the request handler only logs the error and never notifies its listeners. The UI is left waiting, with a spinner that never stops and no error shown, even though the request is already over. Every create, update and delete request for SO headers and SO items should always tell listeners it has completed. On connectivity failure that completion should carry an error status and the exception's message, so screens can stop waiting and show the user what went wrong.

In the request handler, the six write operations share one shape: create, update and delete, each for SO headers and for SO items. The request runs inside a try block. When it completes, a RequestStatus is built and notifyListenersForRequestCompleted is called with the matching SALESORDERXXRequestID, for example CREATE_SOHEADERS_ENTRY or DELETE_SOITEMS_ENTRY. The catch block for ConnectivityException only calls logger.e with the localized message. So any listener registered for that request ID never gets a completion callback when connectivity fails.

That asymmetry is the bug. The handler implements INetListener and acts as the single place that tells callers "your request is done". Listeners probably rely on that callback to hide progress indicators and to decide between a success path and an error path. If connectivity fails, they sit in their pending state forever. Logging alone does not help the user; it only helps a developer reading logcat.

The fix follows the pattern the class already uses. In each of the six catch blocks I build a RequestStatus with StatusType.SERVER_ERROR, passing the exception and its localized message, and I notify listeners with the same request ID the success path uses and a null payload. I keep the logging. I reuse the existing constructor and notify method rather than adding a helper, because the surrounding code repeats this shape per operation, and one local idiom is easier to read than a single special case. I considered rethrowing the exception instead, but callers are built around the listener callback, not around exceptions from these methods, so notifying keeps the contract uniform. I use SERVER_ERROR because it is the error type I have at hand. Whether a dedicated network status type exists, or would suit the UI better, still needs a check in RequestStatus.StatusType.

A few edge cases matter. getLocalizedMessage can return null, so listeners have to tolerate a null message in the status; the log call already passes that value through unchanged. The payload is null, as it is on the success notification, so listeners should branch on the status type and not on the payload. Request IDs must match exactly per method, or the wrong screen gets the error; I will check each catch against its own try. Listeners that treat any completion as success need reviewing, probably in the activities that register for these IDs. Those screens also need code that shows the error to the user.

A test should force each of the six operations to throw ConnectivityException. It should then assert that a registered listener receives exactly one completion for the correct SALESORDERXXRequestID, with a SERVER_ERROR status that carries the exception and its message, and a null payload. A second check should confirm that the success path still notifies once, so I have not introduced double notifications.